Uploads made through HttpUtils should send each file exactly as the caller supplies it. Today, if needCompress(true) has been set, every attached file is silently swapped for a compressed copy first. Callers need the upload to match the file they chose, whatever its type or size. Existing callers of needCompress must still compile.

In the multipart branch, HttpUtils loops over the files map. When the needCompress field is true, it runs each file through LubanUtil.compress and uploads the result, using that result's name and content. So the part name and body can come from a different file than the one the caller put in. The flag is all-or-nothing: it applies to every attached file, and compress is image-oriented, with a 100 * 1024 byte size cutoff and BitmapFactory decoding. I want the loop to build each part straight from e.getValue(), taking its getName() and a RequestBody of the file itself, with application/octet-stream as before.

I am keeping the public needCompress(boolean) method as an empty no-op rather than deleting it, so probably existing call sites keep compiling. I am dropping the field and the LubanUtil import, and LubanUtil.compress becomes private since nothing outside it needs it. Form params and the files.isEmpty() handling stay as they are. A test should post with needCompress(true) and a file larger than 100 KB, and check that the multipart part carries that file's original name and its unchanged bytes.